Several Robolectric test classes each carry their own copy of the same steps for reaching a screen through a quick link. SettingsTest and AccountTest each have a private helper for it. PolarDevicesTest, SearchTest and InfoPagesTest write the same sequence inline in their tests: take the destination list, fire the quick-link action, then build and set up the started activity. The copies can drift apart, and every new screen test has to repeat them. There should be one shared way in the test support code to open a screen by its quick-link action, and all these tests should use it.

Today SettingsTest has a private static generic method `open(action, screen)`. It gets the starting activity from `AppRunner.destinationList()` and calls `QuickLinkFactory.startActivity` with the action. It then passes the next started intent, taken through `Shadows.shadowOf(from)`, to `Robolectric.buildActivity(screen, …).setup().get()`. AccountTest has a word-for-word copy of it. PolarDevicesTest, SearchTest and InfoPagesTest repeat the same three steps inline. The logic is fine. The problem is only that it exists seven times.

AppRunner already holds `destinationList()` and `follow(...)`, which do the navigation for these tests, so the natural place for the helper is a package-private static `open` there. I could have put it in a base test class, but that would force these JUnit classes into inheritance they don't need. A plain static helper next to `destinationList` keeps call sites to a single line. I'm keeping the signature as it is, generic over `T extends Activity` and declared `throws Exception`. That way every existing call only needs the `AppRunner.` prefix, and the return type still gives each test the concrete activity class without a cast. The behaviour must not change: same start screen, same intent, and `setup()` so the screen comes back created and resumed. The logout and profile checks in AccountTest rely on `isFinishing()` right after setup, and that has to keep working.

In SettingsTest this means deleting the private helper and the imports of `android.app.Activity` and `org.robolectric.Robolectric`, which become unused. `Shadows` stays because the permission grant still uses it. The other test files lose their inline copies or private helpers in the same way. I'll clear their now-unused imports where they show up, though a few may still need another look. No new test is needed, since the existing tests that open screens through the helper are what check that it behaves the same.